ToggleAction still depends on the old ArticleActionListener type, but the code that handles blocking sources and following articles is expected through the NewsActions interface now. ToggleAction should take and hold a NewsActions listener, so that toggle handlers are wired against the current actions type.

ToggleAction is a Function0. It holds a listener, a position, a callback, a MutableValue item provider and an int kind. In invoke, kind 0 toggles a blocked source and every other kind toggles a followed article, both through the listener. Today the field, the constructor parameter and the local variable in invoke are all typed as ArticleActionListener. That type no longer fits what callers pass in, which is the NewsActions type. I could add an adapter or a cast, but that would keep the old type alive for no reason, so I retype all three places directly.

The switch on kind and the order of constructor arguments stay the same. What still needs a look is whether NewsActions exposes the same toggle methods that invoke calls today, and whether every place that builds a ToggleAction now passes a NewsActions. A test should build one action with kind 0 and one with a nonzero kind, and check that each calls the matching NewsActions method with the given position.